Applying an ad configuration updates the in-memory state but never stores it, so the next launch starts without it. The applied configuration should be kept under its placement so it can be restored on the next start, instead of being lost.

Today ApplyAdConfigJob sets configState and then asks adService.fetchConfigId for the placement. If an id comes back, it runs AdConfigLookupJob on Dispatchers.IO and throws the result away. That work has no effect, and nothing is written anywhere, so the startup load (probably LoadAdConfigJob) finds nothing under the placement. I am replacing the lookup with a write. configStore.encode turns the configuration into JSON on IO, and adService.save stores it under adManager.placement. That puts it where the startup read looks, and it follows the store-as-JSON pattern used by the other repositories changing alongside.

When encode returns null, I skip the save, so nothing partial gets written. A null configuration still does nothing at all, and configState is still set before the write. Logging is also unchanged. The old code let a null config id skip the lookup. I still need to check whether placement can be null and whether save accepts that. A test should cover three things: the encoded JSON is saved under the placement, a failed encode saves nothing, and a null configuration touches neither configState nor the store.